Our hand-written Hilt view-model wiring still points at cryptically named types such as `na.c_2` and `na.a_2.c_2` instead of Hilt's real lifecycle types. That makes it hard to read and fragile against the library. Switch it to Hilt's actual view-model factory API so it works the same and reads clearly.

Right now `ViewModelComponent` implements `na.c_2.ViewModelFactoriesEntryPoint`, and its `Builder` implements `na.c_2.ViewModelComponentBuilder`. Those are unclear aliases for what are probably the nested interfaces of `HiltViewModelFactory` in `dagger.hilt.android.internal.lifecycle`. The class already overrides `getHiltViewModelMap`, and that matches `HiltViewModelFactory.ViewModelFactoriesEntryPoint`, so I can point both supertypes at `HiltViewModelFactory` with an import. Behaviour stays the same: the map is still built from `KEYS`, each entry being a `Provider` that calls `create`.

This has to change together with its callers. `ActivityComponent` must implement `DefaultViewModelFactories.ActivityEntryPoint` and return an `InternalFactoryFactory` of `KEYS` and our `Builder`. Both base activities must build `HiltViewModelFactory` from `keySet` and `viewModelComponentBuilder`. Otherwise the types stop lining up. I still need to check whether other code references the `na` types. A test should confirm that an activity's `p()` factory still creates a keyed view model with its `SavedStateHandle`.